The screen-switching helper in the policies-and-permissions acceptance activity builds its fragment transaction on an internal fragment-library class and calls methods with unclear one-letter names. That is hard to read and can break whenever the library changes. It should use the library's public transaction API and keep the same animations, container, tag and back-stack behaviour.

Right now `replaceFragment` constructs a `BackStackRecord` directly from the support `FragmentManager`. It then calls `f`, `c` and `j(false)` on it. From the arguments I read these as replacing into `android.R.id.content` with the `ACTIVE_FRAGMENT` tag, adding to the back stack, and committing, but the names make that unclear. `BackStackRecord` is not meant to be constructed by app code, so I rely only on what the public API offers. I'll use `fm.beginTransaction()`, typed as `FragmentTransaction`, then `replace`, `addToBackStack(null)` and `commit()`. The `setCustomAnimations` call with the four animations stays as it is, and so does the `addToBackStack` condition. The import changes from `BackStackRecord` to `FragmentTransaction`.

One point needs care. I'm assuming `j(false)` is a plain commit rather than one that allows state loss. With `commit()`, a call after the activity saves its state will throw, so callers that fire late probably need a look. A test should pin down three things. After a replace, `getCurrentFragment` finds the new fragment by its tag. With `addToBackStack` true, back returns to the previous screen. With it false, there is no extra back-stack entry.